The stock-list database manager, like its search-history and stock-select siblings, wraps every delete, insert, query and rawQuery on an instrumented connection in an explicit cast to SQLiteDatabase before handing it to NBSSQLiteInstrumentation. These casts clutter every call site and tie each call to one concrete type, when the instrumentation helper should take the database handle as the managers already hold it. I want every instrumented call in these managers to pass the handle as-is. The instanceof branching and the non-instrumented paths must behave exactly as they do now.

Every data method in HQDBStockListManager follows the same pattern. It gets a database from mDBManager and checks whether it is an instance of SQLiteDatabase. If it is not, the method calls delete, insert, query or rawQuery on the handle directly. If it is, the method casts the handle to SQLiteDatabase and passes it to the matching static method on NBSSQLiteInstrumentation. The cursor handling after each call, such as moveToFirst, moveToNext, the "limit 1" loop and the try/finally close, is the same whichever branch runs.

The casts are what I want to get rid of. Inside the else branch the instanceof check has already decided the type. The explicit cast adds nothing to the logic and makes the call depend on that exact class at compile time. Probably the instrumentation helper has an overload that takes the handle's declared type, and the cast is either redundant or forces a narrower overload than needed. I still need to look at NBSSQLiteInstrumentation to confirm an overload matches the declared type for each of delete, insert, query, rawQuery and execSQL. Without one, dropping the cast will not compile. If several overloads exist, I also need to check that resolution still lands on an instrumented one.

I am keeping the instanceof branching. I could try collapsing the two branches into a single call, but that changes which path the non-SQLiteDatabase case takes, and this task is only about the argument at the call site. So the condition, the plain database.* calls and the arguments stay untouched. The only thing that changes is that the handle is passed without the cast, in the bulk delete, the per-row insert loop, the parameterised and null-argument rawQuery calls, the code=? query, and the final code lookup.

The same pattern appears in HQDBStockSearchHisoryManager, including its execSQL trimming call and its delete that returns a result. It also appears in HQDBStockSelectManager, with its uid/code deletes, inserts and the code=? query. I will apply the same change there so all three managers call the helper the same way. Return values such as insert and delete results still go into the same variables. The comments about early termination and empty cursors still describe the behaviour accurately.

The build is the first check, because a missing overload shows up there. After that, a test should run each manager method against an instrumented database and confirm the same rows come back as before. It should cover a search that stops early, a name lookup on an absent code returning null, and an existence check. It should also confirm that deletes and inserts report the same counts and row ids through the NBSSQLiteInstrumentation path as through the direct path.